Several dialog and popup classes refer to nullness annotations and click-tracking helpers by unclear names or package paths. This one points at a tracking package and a method that differ from what the rest of the module uses. Readers cannot tell what the `@o0_2` and `@q0_2` markers mean. The IDE and lint cannot check nullness through them. Tap tracking is wired through entry points that do not match across classes. I want this QR-code dialog helper to use the standard AndroidX nullness annotations and the shared tap-tracking helper that the sibling classes use, with unchanged behaviour, so that it builds and reads consistently.

Right now `WxQrCodeDialogHelper` marks parameters with `j.o0_2` and `j.q0_2`. Those are `showDialog`'s drawable, the `QrCodeDialog` constructor's context, and the image target callbacks `l` and `o`. The names are unclear, but their placement shows they work as non-null and nullable markers. The close handler `onCloseClick` carries `@TrackClick` from `app.tracking` and calls `ClickTracker.track(view)` before `dismissIfShowing()`. The sibling classes I'm converting in the same pass are `LabelPopupWindow`, `AdFloatingEntryButton` and `PermissionRequestHandler`. They move to `tracking.TrackClick` and `tracking.ClickTracker.trackViewOnClick(view)`. So this file's `app.tracking` path and `track` method are out of step with that. They probably no longer resolve once the shared helper is what everything points at, but I still need to check.

I'll swap the markers for `androidx.annotation.NonNull` and `Nullable` one for one, keeping each parameter's meaning. The old non-null marker becomes `NonNull` and the old nullable marker becomes `Nullable`. I'll also point the tracking imports and the call at the `tracking` package and `trackViewOnClick`. I could keep a local alias or wrapper for the old names, but that would preserve the confusion the other files are removing. Direct references to the shared helper are what the rest of the module already uses.

Annotations are compile-time only, so runtime behaviour should not move. `showDialog` still bails out when the activity is finishing or destroyed. The target callback still reads the intrinsic size when `imageSize` is null, and `o` stays empty. The one real behavioural seam is the tracking call. It must still run before the dialog is dismissed, so the tap is recorded against a view that is still attached. Other files that import the old annotation or tracking names still need a sweep. A test should confirm that the module compiles and that tapping close records one tracking event and then dismisses the dialog. It should also confirm that nothing is shown when the activity is finishing.